In the game list fragment, two calls go through single-letter methods named `c`: the refresh header's Fresco controller builder and the live adapter's incremental update. They are unreadable and hard to check against the library APIs. Replace them with the real, descriptive Fresco and RecyclerView method names so the code is maintainable and behaves as intended.

Right now the refresh GIF header builds its DraweeController with `.c(true)` on the PipelineDraweeControllerBuilder. When loading more feeds with a nonzero `feedOffset`, it calls `liveAdapter.c(feedOffset, feeds.size() - feedOffset)`. It is unclear what `c` resolves to here. From context, the builder call is meant to auto-play the animated header, and the adapter call is meant to announce the newly appended range. So I'll use `setAutoPlayAnimations(true)` and `notifyItemRangeInserted(feedOffset, feeds.size() - feedOffset)`. Sibling code in GameRulesFragment, FollowHistoryAdapter and OtherUserProfileFragment is being moved to the same names, so this keeps everything consistent.

The arguments don't change. The `feedOffset == 0` branch still calls `notifyDataSetChanged()`. The count is still the difference between the new list size and the old offset, so it relies on `feedOffset` being read before `feeds` grows; that probably holds, but it needs a look. A test should check that paging past the first load inserts exactly the new items without a full rebind, and that the header GIF animates on its own.